Our Android code compares Build.VERSION.SDK_INT against bare numbers such as 15, 17, 18 and 21. Readers have to remember which release each number means, and nearby comments end up explaining it. We want these checks to say which Android version they mean, with exactly the same behavior as now.

In this screen the proximity handling sets SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view only when SDK_INT > 15. The comment says the flag exists from API 16. The literal 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the same bound. I am keeping the strict > with the MR1 constant rather than rewriting it as >= JELLY_BEAN. That way the check stays exactly as written, and nothing changes if a reviewer compares the two. The comment still holds as it is.

The same literal checks appear elsewhere in the project, and I am converting them all together. In HomeActivity, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2 and 21 becomes LOLLIPOP. The same swaps apply in the search toolbar, the avatar view and BaseScreenFragment. Each comparison operator stays exactly as it is. This is a pure readability change. The constants are compile-time values, so there is no runtime difference and no new test to write beyond the existing build and behavior checks.